Saving an image to the gallery has several problems. If an image never compresses below the size limit, the compression loop keeps lowering the JPEG quality past zero. The output stream to the saved file is never closed. When there is no bitmap yet, or writing fails, an empty or partial .jpg is left in the album folder. The media-scan broadcast names the parent folder rather than the new file. Saving should leave only valid images behind, release file handles, and make the new picture show up reliably.

The compression loop runs while the output in kilobytes stays above MAX_SIZE. Each pass recompresses at `rate` and then subtracts 10, with no floor. A bitmap that stays large even at low quality drives `rate` negative, and JPEG compress does not accept a negative quality. I'll add `rate >= 0` to the loop condition, so the last try is at quality zero and the loop ends with whatever that produced. That seems better than throwing or giving up, since callers still get some compressed output.

In the save method, the FileOutputStream is created inside the try block and never closed on any path, so every save leaks a handle. I'll declare it before the try as null, assign it inside, and close it in a finally block through a small helper that ignores null and logs a failure on close. Creating the stream already creates the file. So when `bt` is null, or an IOException happens during the write, I'll delete the file so no zero-length or truncated jpg stays in the directory. The FileNotFoundException branch needs no delete, because no file was made.

The scanner broadcast currently parses `file.getParent()` into a Uri. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri, so I'll use `Uri.fromFile(file)`. The insert into the system gallery and the broadcast still run after a failed or skipped write; I'm leaving that ordering alone here. Tests should check three things: a non-compressible bitmap ends the loop without a negative quality, a null bitmap leaves no file, and the stream is closed after a normal save.